A PIS/COFINS asset movement record (MovBemSpedPisCofins) has no link to the asset depreciation entry that produced it. Users cannot navigate from the movement to its DepreciacaoBem, filter on it, or report on it. The entity should expose that relationship so it can be queried and reported like the other references.

MovBemSpedPisCofins currently maps only its own id and value columns such as vrPis, vrCofins and vrOperDep. It has no reference back to the depreciation that generated it. Elsewhere the mapping is ItemCiapDepreciacaoBaixaBem, which holds lists of both DepreciacaoBem and MovBemSpedPisCofins, but nothing ties a movement row to its specific depreciation. The fix is a lazy many-to-one to DepreciacaoBem on an ID_DEPRECIACAO_BEM join column. I am following the convention used across these entities: annotate the getter, add QueryFieldsFinder on depreciacaoBem.identificador, and add DinamycReportMethods so the finder and report screens can see it.

The other entities being updated get the same treatment, except ItemMovimentoFerias, whose relationship is removed, so I am keeping it identical here. I leave the join column nullable, because existing rows will not have a value. The table probably needs the new column and a foreign key through a migration, and that still needs checking. The equals and hashCode overrides do not include the new field. A test should persist a movement with a depreciation, reload it, and check that the association resolves. It should also check that a row with no depreciation still loads.